When the leave approval list is opened from the hub tile and the server cannot be reached, the screen never tells the user. Timeouts and refused connections produce nothing visible, so managers cannot tell a dead network apart from an empty list. A transport failure should show the usual internal server error message, the same way error responses do.

In DataSyncManager.getLeaveApprovalList, the success and error-code callbacks are tagged with the requestType that the caller passes in. The onFailure branch instead hard-codes LEAVE_APPROVAL_LIST. The screen behind the "8-5" tile probably passes a different request type and dispatches its results by that tag. So a network failure arrives under a tag the screen does not handle, and it is silently dropped. The fix is to pass requestType in onFailure as well, and to update the javadoc to say that failure callbacks are tagged too. I do not want to add a special case for LEAVE_APPROVAL_LIST in the screen. That would keep two tags for one request, and every other caller of this method would hit the same problem. I still need to check whether any caller relied on the hard-coded tag.

The test has to make the transport fail for real. I point RetrofitClient at port 1 on loopback through BASE_URL_PROPERTY and re-run init on the application. Then I open the tile and wait for R.string.internal_server_error. A finally block restores the mock server's base URL and re-runs init, so later tests in the class are not left pointed at the dead address.